Opening the advanced audio volume bottom sheet does not set it up. Its show listener only handles one other dialog kind and throws for anything else, so the volume sheet never gets its height, controls or current values. When the sheet appears, it should take the height passed in its arguments, falling back to its measured height when that is not positive, and should not be hideable. Each track's slider, value text and label should be enabled or disabled by whether that track is available and should start at its volume. The close and done buttons and both sliders should respond.

DialogShowListener keeps a kind code in `dialog`, the dialog object in `listener` and a second object in `view`. Today it handles only kind 1. Every other kind throws UnsupportedOperationException with a message pointing elsewhere. AdvancedAudioVolumeDialog installs this listener on its BottomSheetDialog, so the volume sheet has nothing that sizes it or fills its controls when it is shown. I am changing that dialog to pass 14 as the kind. I route any kind outside 0..13 to a new volume path, and I do it before the kind-1 check so that branch and the throw for the other kinds behave as before. The volume setup works like a default case. An explicit equality test on 14 would also work, but the range check leaves the known kinds alone and sends anything beyond them to the volume sheet.

For the sheet I look up the material design_bottom_sheet view in the BottomSheetDialog. I read the height from the fragment's lazySheetHeight. If that value is greater than zero I use it, otherwise I use the sheet's measured height. I set that as the layout height, request layout, and give BottomSheetBehavior the same peek height with hideable turned off. If the sheet view is missing I skip this block and still bind the controls.

Binding only happens when the fragment's binding is non-null. The layout is the shared PlayerControlsBinding, so the field names do not match their roles. The first track uses progressSeekBar, subtitleText as its indicator and titleText as its label. The second uses speedSeekBar, durationText and currentTimeText. previousButton is close and nextButton is done. A small helper enables the seek bar, indicator and label according to the availability flag from PipVolumeParams, sets the progress, and writes the indicator text through setVolumeText. The click listeners use ViewClickListener with indices 0 and 1, and the seek bar listeners use SeekBarListener with indices 0 and 1.

Java reads these members directly, so the fragment side has to change with it. binding and callback become @JvmField. lazySheetHeight becomes a public @JvmField lazy backed by ArgumentReader kind 0, which reads EXTRA_DIALOG_HEIGHT. viewModel becomes public so getViewModel() is reachable, and its lazy now reads the params object through ArgumentReader kind 1 instead of building fixed 100/100 values. ArgumentReader holds a plain androidx Fragment. setVolumeText now uses R.string.volume_value rather than a raw resource id, and the layout reference uses the local R. The casts in the new path rely on `view` being the fragment and `listener` being the BottomSheetDialog, which the constructor call supplies.

A test should cover these cases:
- A positive height argument sets both the layout height and the peek height, and the sheet is not hideable.
- A zero or negative height falls back to the measured height.
- An unavailable track has its seek bar, indicator and label disabled but still shows its volume as progress and text.
- Kind 1 behaves as before, and kinds 2 through 13 still throw.